The setLeaveMonth callback in MineFragment is hard to read. Its parameter is named leaveMoth, which looks like a typo for "month". The loop variables are called i and tmp, and neither says what it holds. I want these local names to describe their contents so the tree-building logic can be followed at a glance. Behaviour must not change at all: same empty-mask handling, same skipping of null entries, same tree output.

Right now setLeaveMonth stops the refresh spinner and clears the list. If the argument or its getType() is null, it shows the empty mask. Otherwise it treats each entry of getType() as a JSON string and parses it with Gson into a LeaveBean, skipping a null result. For each bean it builds a TreeNode root from the name and the count plus "天", and adds a LeafNode child for each ListBean when getList() is non-null. The logic is fine. The names are the problem: leaveMoth reads as a misspelling, i suggests an integer index even though it holds a JSON string, and tmp hides that it is one parsed leave type.

I'm keeping this a pure rename: leaveMoth becomes leaveMonth, i becomes typeJson, and tmp becomes leaveType. The type LeaveMoth has the same odd spelling, and I'm tempted to rename it too. But it is referenced from the presenter and the view interface, and probably from other places, so I'm leaving the class name alone here to keep the scope to this one method. The parameter rename has no effect on the interface override. subBean already says what it is, so it stays.

Since nothing but local names changes, the null checks, the uncaught JsonSyntaxException on malformed JSON, and the "天" suffix all behave exactly as before. Existing tests around empty, null-type, and populated results should pass unchanged. A check that a populated result still produces one root per non-null type, with its leaves, is enough.